The static field in ResourceSync holding the label of the server list in use is named as if it tracked a pending update. It is really the value attached to the cn/us download timeout analytics events. The misleading name makes those call sites hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `pendingUpdateName` is set in `checkForUpdate` to the base URL from `getBaseUrl(context, useCnServer)`. This happens before the network check, so it holds a value even when offline. If the downloaded index has a `name` property, the field is then overwritten with that value, trimmed. Nothing about it is "pending". Its own doc comment calls it the label of the server lists, sent with the timeout events. The adapters read it only as the parameter of `download_from_cn_server_timeout_para` and `download_from_us_server_timeout_para`.

I am renaming it to `serverName` rather than adding a getter or keeping the old name as an alias, because either would leave the confusing name in use. Every reference has to move with it: CoolOnlineNewEffectAdapter, CoolOnlineEffectAdapter and CoolStickerTabAdapter, plus any other readers, which still need a search. The assignment order and fallback stay the same, so the events should carry exactly the same values. A build check is the main test: no stale references remain, and the timeout events still receive the same label.